In the horizontal sentence-practice screen, two local variables have numbered, meaningless names: `sentenceOverallUtil1` and `levelId1`. The `1` suffix suggests a second variable exists, and it sits confusingly close to the `levelId` array. Readers cannot easily tell what each one holds. I want these locals renamed to say what they contain, with no change in behaviour, so the screen is easier to maintain.

The first variable holds the result of `Utils.getSentenceOverallUtil(getApplicationContext(), musicId, 0)`. It is checked for null, and when present the dialog is dismissed. It is probably previously stored progress, so I'll call it `savedSentenceOverallUtil`. The second holds `lIds[1]` or `lIds[0]`, chosen by `Utils.getSentenceDifficultModel`. It fills slots 0 and 1 of the `levelId` array, and slots 2 and 3 come from `lIds[position]`. So it is the sentence-mode level id. `sentenceLevelId` says that, and it no longer reads like a sibling of `levelId`.

This is a pure rename: every type, call and condition stays as it is. I still need to check the rest of each enclosing method and rename every use of the old names. Any later reference to `sentenceOverallUtil1` inside that block would otherwise stop compiling. I also need to make sure the new names don't shadow a field or another local in the same scope. Nothing behavioural needs a new test. A successful build, plus a quick check that the saved-progress path and the `levelId` contents behave the same, is enough.